Resource discovery reads hub and topic URLs from the response's Link headers. It breaks when a URL in angle brackets contains a comma or semicolon, such as a query string like ?a=1,2;b. The URL gets cut into pieces and the wrong hub or self URL comes back. URLs inside "<>" must be kept whole.

Right now the discovery code splits each Link header value into entries on $bString132 and then each entry into parts on $bString133. It takes parts[0] as the URL and trims it to the text between the first "<" and the last ">". These separators are the "," and ";" of the Link syntax. The splits ignore where they sit, so a "," or ";" inside a bracketed URL also splits it. With <http://h/t?a=1,2;b> the entry is cut inside the brackets, and the "<" and ">" end up in different pieces. The self URL comes out wrong.

I could write a small tokenizer that tracks whether it is inside brackets. But the existing split loops work for everything else, so I keep them and only make the separators skip bracketed text. For that I add a negative lookahead, INSIDE_URL = (?![^<]*>), after both separator patterns. A separator fails to match when a ">" comes before any "<" after it, which means it sits inside a URL. Separators between entries or before parameters still match, because the next bracket after them is a "<" or there is none. The test's /links fixture should use a self URL with both a comma and a semicolon in its query, and the test should check that the whole URL comes back unchanged.